The authenticated API client picks its request handling only once, when the class is first loaded. If a user logs in after that, storing a token id, requests still go through the unauthenticated path, and after logging out they keep the authenticated one until the app restarts. The client should decide on every request, based on whether a token id is currently stored, so that logging in or out takes effect at once. Logging should stay off on both paths.

Right now the static setup of `ApiClients` checks `TextUtils.isEmpty(SessionPrefs.PrefsStore.getTokenId())` once and builds one of two `OkHttpClient`s. An empty token gives a client with `JsonVersionInterceptor` plus an `HttpLoggingInterceptor` at level NONE. Any other value gives a client with only `AuthJsonCopyInterceptor`. The chosen client is stored in `ok` and used for `apiAuthed`, so the branch is fixed for the life of the process. Since a token is usually stored only after login, a fresh install probably stays on the version interceptor even once the user is authenticated.

I want one client whose single interceptor reads the token id on each call and hands the chain to either the version interceptor or the auth copy interceptor. I'd rather not rebuild the client or the Retrofit instance when the token changes. Doing that means finding every place that writes or clears the token and making sure the static `apiAuthed` gets replaced, and anything that already holds a reference would still keep the old client. Both interceptors are built once and reused, so the only new cost per request is one prefs read. The logging interceptor at NONE then sits on both paths, which changes nothing visible. The timeouts the auth branch set (connect 1 minute, write 1 minute, read 30 seconds) are also set on the remaining builder, so I can drop the duplicated `else` builder.

Edge cases: the token can change between two requests, or while one is in flight. The check happens when the interceptor runs, so each request uses whatever state it sees at that moment. A test should build the client with no token and confirm the version interceptor handles the request. It should then store a token and confirm the next request goes through the auth interceptor, and clear it again and confirm the request switches back.